The bookmark-tool subscription code in ArticleToolsBlock calls composite and observable methods through single-letter names (d, c, g). It is hard to read and inconsistent with the other RxBus listeners, which are being moved to descriptive names. This code should use the readable names too, with behaviour left unchanged.

Right now the block clears its subscription container with `subscriptions.d()` when binding and in `onDetachedFromWindow`. It registers the collections observer and the bookmark-event subscription with `subscriptions.c(...)`, and it moves bookmark events to the main thread with `.g(AndroidSchedulers.mainThread())`. Those names tell a reader nothing, and the surrounding comments do not explain what they do. In the other views and presenters that listen on RxBus, the same calls are becoming `observeOn` and `subscribe`, and their containers already use `add`. So I'm switching this file to `clear`, `add` and `observeOn`, keeping the same argument order and the same lifecycle points.

I'm leaving the collections fetch chain alone (`.j`, `.i`, `.n`), along with `y_2` and the `.h` on the bookmark stream. That keeps the edit narrow, and whether those members have readable equivalents still needs a look. The edge cases worth keeping: clearing has to leave the container usable so a rebind can add again, and detaching must still release both subscriptions. A test should rebind an article twice and check that one bookmark event refreshes the icon only once. It should also check that nothing fires after detach.